Two test classes, the offer-letter tests and the letters tests, each play out the same signature flow by hand. They pick up the signature screen the activity launched, draw a stroke on the pad, press save and pass the result back to the caller. The copies have already drifted apart in the strokes they draw. Any other test that needs to sign would have to copy the flow a third time. The flow should live in one place so every test signs the same way.

Right now OfferLetterTest keeps a private draw helper that sends a down, a move and an up event from (10,10) through (60,40) to (90,70). It then takes the next started-for-result intent from the activity, builds SignatureActivity with Robolectric, clicks button_save and calls receiveResult on the caller with the result code and intent. LettersTest repeats the same steps inline but draws a shorter stroke of only down and up, from (5,5) to (50,30). It also checks the "error" extra on the launching intent. I'll move both pieces into the shared Ecare test helper, next to laidOut. Ecare gets a public draw(View) and a sign(Activity) that runs the whole round trip. I'll keep the stroke OfferLetterTest uses, because it includes a real move.

sign returns the intent that started the signature screen instead of returning nothing. That way LettersTest can still assert that the "error" extra equals SIGN_TEXT. One OfferLetterTest case draws on a signature screen it built itself, because it first checks the "Sign the letter first" toast when nothing is drawn. That case can't use sign, so draw has to stay public on its own. Both test files then drop their MotionEvent and SystemClock imports, and LettersTest drops its SignatureActivity import. Ecare picks those imports up. The existing assertions are the check: the downloaded rows still appear, the Letters flow still reaches its viewer step, and the signature screen still finishes with RESULT_OK.